If a user presses Back or otherwise leaves the splash screen before its delay finishes, MainActivity still opens afterwards. That drags the user back into the app after they chose to leave. Leaving the splash screen during the wait should cancel the move to MainActivity.

Splash_Screen posts a delayed runnable to its handler, waiting splash_time before it starts MainActivity and finishes. Nothing removes that callback when the activity goes away. So if the user backs out during the delay, the runnable probably still fires once the delay has passed and starts MainActivity anyway. The cleanest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message at once without keeping a reference to the posted runnable. onDestroy is a better hook than onPause or onStop, because those also run on transient interruptions, where cancelling would strand the user on the splash screen.

In UsedCarsTest, the existing happy-path assertions stay as they are. I will add a second Splash_Screen built through an ActivityController. The test calls onBackPressed, then drives pause, stop and destroy, and idles the main looper for 3000 ms, which I expect to be past splash_time, though that value still needs a check. It then asserts that getNextStartedActivity() is null.